SwapActionHandler is hard to read. Its constructors take parameters named i, obj, cls, str, str2, i2 and b. Inside invoke, the locals have names like num, i4, i5, str, str2, str3, str4, obj3 through obj6, i10, i11, i13, z and str5. The comments around them already describe pruning, leaders, match sets and visibility, but the variables give no hint of which value is which. That makes the pruning and item-selection logic slow to review and easy to misread. I want meaningful names throughout these parts of the class, with behaviour, logging and results exactly as they are today.

The class is a FunctionReferenceImpl that dispatches on a byte selector, $id, in invoke. There are two constructors. One passes arity, receiver, owner class, name, signature and flags through to super and stores the selector. The other binds ReceiveViewModelHolder.openGetAsset with selector 15. The branches do different jobs: moving separators to the front, trimming entries ahead of the last leader, pruning superseded group and link entries, updating ContactEditorState, choosing the next list item for ListenerDispatcher, and setting fieldState.visible. The comments explain all of this well. The variable names, though, are positional leftovers, so every comment has to be matched to an opaque local by hand.

The worst spot is the pruning branch. There, num holds the index of the later entry that supersedes the current one, and i4 and i5 are the current and next positions in the walk. str, str2 and str3 are the current group's key, a later group's key and a link's key. I plan to name these prunerIndex, index, nextIndex, groupKey, laterGroupKey and linkKey. Those names read directly against the comments about match sets and deferred removal. Elsewhere I plan these renames:
- The loop variables become item.
- The leader fetched before trimming becomes leader.
- The contact string becomes name.
- The boolean that drives fieldState.visible becomes visible.
- In ListenerDispatcher's selection, i10, i11 and i13 become lastGroupIndex, lastContentIndex and lastSectionIndex. Those names match what each one records.
- The constructor parameters become arity, receiver, owner, name, signature, flags and id.

I am keeping this to renames only. The code suggests larger moves, such as pulling each selector branch into its own method or turning the labelled search block into ordinary control flow. Either would change structure in logic that has subtle ordering rules, so I leave that for a separate change. I also leave the remaining loop counters and scratch names, such as i7, i9, i12, i15 and the size and listEntry locals, as they are. The ones I rename are those the comments talk about, which keeps the change small and easy to check.

Scoping needs care because Java switch cases share one block unless they are braced. Some names are declared directly under a case label, such as name in case 2, visible in the field-visibility branch, and lastGroupIndex in the dispatcher branch. For each of these I need to check that no other case declares the same identifier, or the class will not compile. groupKey appears twice, but each sits inside its own if block. item is only ever a for-each variable. Both are fine, but I will confirm that neither shadows a wider local.

There are two more things to check. The superclass probably has a field called name, and the new local of that name in case 2 would shadow it. That is harmless as long as that branch does not read the field unqualified, but it needs a look. The constructor parameter named receiver shadows the inherited field in the same way. That is fine, because the body only passes it to super. No caller should be affected, since constructor signatures keep their types and order. Even so, any code that refers to these parameters reflectively or by name, if any exists, still needs a check.

Tests should confirm that nothing observable moved. They should check these behaviours:
- Separators move to the front in their original order.
- Entries before the last leader are dropped only when that leader is not already first.
- A group is pruned by the first later link inside its match set, or by a later group with the same key or a different set.
- A link superseded by a later link still has its outcome delivered through the PruneAction.
- The "CXCP" log text " is pruned by " stays the same.
- Case 2 still sets the name, the int and ContactAddressType.Form.
- Item selection still prefers the last group, then the last section.

Existing tests for these paths should pass without edits.